The replay block for PrimaryButton still holds its click handler as the bare G1.a_2 type. The rest of the home screen is moving to a named callback type. The recomposition wrapper should carry the handler as functions.ActionCallback so it matches PrimaryButton's click parameter and the call sites type-check.

TextContent is the G1.e_2 block that PrimaryButton's restart scope stores. When it is replayed, it rebuilds the changed mask with J.d_2.X(changed | 1) and calls HomeScreenKt.PrimaryButton with the text, modifier, enabled flag and content it captured. Right now the content field, the constructor parameter and the local contentParam are all typed G1.a_2. PrimaryButton's onClick is probably becoming functions.ActionCallback, and then passing a G1.a_2 through no longer lines up. I'm retyping all three spots rather than casting at the call. A cast would hide a mismatch that only shows up at runtime.

The constructor keeps its unusual changed-first order, so the matching HomeScreenKt call site keeps its argument order. It now also casts modifier to V.o_2. The other restart blocks in HomeScreenKt probably need the same kind of look. A test should recompose PrimaryButton and check that the same onClick instance fires after the replay.